The per-owner skill table in GameData is named `unitInfo`. That misleads readers, because each row actually holds skill data (level, type, cost, cooldown). The field needs a name that says it stores skills. Every reader, including the save/load and menu tests that reach it by name, must keep working.

GameData keeps a short[][][] that is indexed by owner table, then skill, then field. Row index 1 is the level, 2 the type, 3 the cost and 4 the cooldown, and the skill getters and setters all read it through getSkillTableIndex. Its name, `unitInfo`, suggests unit data, and the comment in the level setter has to explain the layout. Renaming it to `skillInfo` makes the accessors read naturally. I prefer a real rename to a doc comment or an alias field, because an alias would leave two names for one array.

The rename has to reach every direct user. That covers the comment and accessors in GameData, Player's bonus loop and level reset, and GameCanvas's new-game reset and its save and load loops. It also covers the tests that read the field reflectively through Phone.get("GameData", ...). Those string lookups in SaveLoadTest and GameMenuTest will not fail to compile. They will only fail at runtime, so they need the same update. The save format is unchanged. The existing save/load round-trip test should still pass, which confirms that the levels are still written and read in the same order.